In the GIF screens, when loading the next page of GIFs fails, scrolling back down to the end never asks the server for that page again, so the list is stuck at its first page. Also, tapping the favourite button in the GIF player before any picture is shown should do nothing and must not save a favourite. Both should be covered by tests.

The GIF list test scrolls to row 19 and waits for `list.mData.size() == 25`, which only covers the path where the next page loads the first time. The viewers' tests cover a failed page in the same way. I suspect the GIF list records a page as requested even when the fetch fails, so later scrolls never ask for it again. That needs checking in the list activity. The fix should clear that state only on failure, not on every scroll, so a successful page is not fetched twice. In the test I make the server fail for "gif" and scroll to 19. I wait for the `loading_failed` toast, then clear the failures. I scroll back until the first visible row is 0, scroll to 19 again, and expect 25 items.

In the player, the favour click probably acts on whatever is current without checking that a picture exists. Right after launch with index 0 nothing is shown yet. A new test presses `R.id.favor` at once and asserts that `queryByFavor(1)` stays empty. The player should check for a picture and not write a placeholder row.